Shared client APIs have been reshaped toward property-style access: the compact-screen check, the manifest's recent-settings count, the settings-section fields, the tile position's vertical field, and the round-up helper. The settings drawer layout helper still uses the old names, so the client no longer builds. I want this object brought in line with the reshaped APIs. The drawer layout must stay exactly as it is: the same row counts, offsets, column split for recent settings, and error behaviour, with the error message naming the section readably.

This object holds the drawer's layout math. Tiles sit in two columns, so `rowCount` turns a tile count into rows by rounding up half the count with `roundUp(numTiles / 2.0)`. By its doc comment, 5 tiles give 3 rows and 0 give 0. `tileStride`, `tileColumnGap`, `smallMargin` and `tileHeight` branch on `Util.isCompactScreen()`. `settingsRowCount` and `positionsCollapsed` read `manifest.tileCount`. `sectionRowCount` and the no-sections height use `section.settings.size`. Every `TilePosition` is built with a `top =` argument. The two section top-margin lookups end in `error(...)`, which interpolates `targetSection.id`.

The cause is plain API drift. Elsewhere the same reshaping is happening. Callers read `Util.isCompactScreen` with no call. This object's `sectionGap` and `smallMargin` are read directly as properties. Manifest fields are getting new names, for example the new-practice title and visibility flags. So this file breaks on names it depends on, not on logic. I want to follow the new shapes: the `ceilToInt` extension in place of `roundUp`, `numRecentSettingsToShow` for the recent-tile count, `items` on the section, and `topMargin` as the `TilePosition` parameter.

I could add compatibility aliases, such as a `tileCount` getter on the manifest or a `roundUp` wrapper, and leave this file alone. That would keep two spellings alive for the same thing, and the rest of the client is plainly moving to the new names rather than shimming. A direct rename here is smaller and keeps the call sites honest. The arithmetic stays byte-for-byte: `rowOffset`, `tileOffset`, `sectionGap`, `bottomPadding`, the `index % rows` column split and the `index < rows` left-column test all remain.

For the error message I am switching the interpolation from `id` to `title`. A human-readable title says more in a crash report than an identifier. Also, the section type probably no longer exposes `id` under that name, which I still need to confirm. The message text otherwise stays identical in both lookups.

Edge cases sit mostly in the rounding. `ceilToInt` has to agree with the old `roundUp` for non-negative halves: 0.0 gives 0, 0.5 gives 1, 2.5 gives 3. I'll check its definition rather than assume it. If it rounds half-to-even or truncates, odd counts would drop their last tile. `positionsCollapsed` divides by `rows` via `index % rows`. The comment about a zero count with recent ids is unchanged by this rename and worth a separate look, since the new field name does not alter that path. I also need to confirm that `numRecentSettingsToShow` means the same thing `tileCount` did, the number of recent settings to show collapsed, and is not a different quantity. Otherwise the collapsed grid would quietly change shape.

Beyond this file, anything that reads `TilePosition.top` needs the new field name, and the tile views already in flight should agree. Tests should pin `sectionRowCount` for 0, 1, 4 and 5 items, giving 0, 1, 2 and 3 rows. They should also pin the left/right alternation and `topMargin` from `tilePosition` for even and odd indices. Another case: `positionsCollapsed` with a given recent count should fill the left column first, then the right. Finally, the top-margin lookup for a section outside `selectorSections` should throw with the section's title in the message.